When the terminals step of a sync fails on the ERP side, the sync screen should say so. The result should read the error-in prefix followed by the terminals label. It should not crash or look successful, so that a salesperson knows which data did not come down.

There is no test today that breaks the terminals step on purpose. I can't be sure the failure surfaces as an error line rather than a crash or a silent pass. The DAO catch blocks call Log.e with e.getMessage(), and that message can be null. I am making those calls null-tolerant, probably because a null message inside the error path would throw again and hide the real failure. Other DAOs use the same pattern, so I am applying the guard across them rather than only in the terminals code. I still need to look at how the terminals step itself reports failure.

The test breaks the step by renaming TERMINALS in the ERP through the bridge, then runs sincronitza(). It asserts the exact text: R.string.error_en_, then R.string.terminals, then a trailing space. The rename back and erp.disconnect() go in a finally block, so a failing assertion cannot leave the shared ERP database broken for other tests.